The splash ad view's layout code is hard to read because of its local variable names. Layout params are called params1 and params2, and the overlay ImageView stacked on top of the background image is called backgroudImageView2. Nothing in these names says what each object is for, so a reader has to trace the code to see that one view is the ad image and the other is a FIT_XY overlay drawable. I want these locals to have names that describe their roles, to match the naming cleanup going on in the sibling ad views. Behaviour must not change.

In SplashAdView2, the end of the root-building method creates a match-parent FrameLayout.LayoutParams named params2 and adds rootView with it. addBackgroundImage has two branches. If a bitmap is passed in, it adds an image view built by createImageView. If not, it reads a URL from getTitle() and, when that URL isn't empty, adds an empty image view and then calls loadImage. Both branches then stack a second ImageView, set to FIT_XY with R.drawable.uq_, over the first one. That second view is called backgroudImageView2, and the two params objects are params1 and params2. The numbered suffixes carry no meaning, and "backgroudImageView2" suggests a second background when the view is really an overlay sitting over the ad image.

I'll rename by role. The root's params become rootParams. The image's params become imageParams. The overlay becomes maskView and its params maskParams. I'm choosing maskView because it is the name the neighbouring NativeAdView3 code uses for the same uq_ overlay, so the views will read the same way. I'm leaving the misspelled backgroudImageView alone in the bitmap branch. Fixing that spelling is a separate cleanup, and keeping it out keeps this change a pure rename of the numbered names.

Most of these are locals inside if/else branches, so reusing the same names in both branches does no harm. The else branch creates an anonymous ImageCallback after declaring these locals. I need to make sure nothing in that callback refers to the old names, and that the new names don't shadow a field or the callback's own parameters. The callback's parameters appear to be url and bitmap, so there's no clash. I also need to check that rootParams doesn't collide with any other local earlier in that method.

Nothing outside this method body has to change, since none of these names are visible elsewhere. A test should pin down that behaviour is unchanged. After addBackgroundImage runs with a non-null bitmap, the layout should have exactly two children in this order: the ad image, then a FIT_XY view showing uq_, both with match-parent params. With a null bitmap and a non-empty title, the layout should get the same two children before the load finishes. With a null bitmap and an empty title, this code should add no views.